The article list adapter (and its sibling list adapters) no longer lines up with the shared load-more base adapter and the counter listener contract. It refers to an unclear `context2`, and its counter callback signature does not match the interface. It should build and behave like the other adapters, expose its counter as a `loader` property, and keep the current readiness behaviour.

Today the adapter stores the counter in a private `loader` field and exposes it through `getLoader()`, which force-unwraps and throws if no `Counter` has arrived yet. `onCounterChanged` is declared with a non-null `Counter`, but the listener interface probably passes a nullable one, so the override should accept `Counter?`. `bindViewHolder` reads `context2`, a name whose origin is unclear. The base adapter probably offers `context` directly, and the sibling adapters are moving to it too.

I'll rename the backing field to `counter`. That frees the name `loader` for a read-only Kotlin property whose getter keeps the same `!!` behaviour, so existing accessors read naturally as `adapter.loader`. `isReady` keeps reporting true only while `counter` is null. Because the callback now takes a nullable value, passing null resets the adapter to ready, and that is worth checking against callers. The same edit has to happen in the mentor, libs, pic-word and video adapters. A test should pin down three things: `isReady` is true before any counter arrives, it turns false after one is set, and `loader` throws before assignment.